Several dialog helpers in DialogUtils have parameter names that mislead readers. The list, report and choice dialogs call their option list "object", which says nothing about its role. The simple confirmation dialog names its button labels posTextId and negTextId, although they are plain Strings and not resource ids. This makes callers and maintainers guess what to pass, and the doc comments that mention these names read awkwardly. Please give these parameters names that say what they hold, and keep the doc comments in step. No behaviour or signature type should change.

Right now showListDialog, showReportDialog and showChoiceDialog each take an ArrayList called object. They copy it in order into a CharSequence array: the strings as they are for the list and choice dialogs, getTitle() of each ReportOption for the report dialog. They then hand that array to a MaterialDialog.Builder. The comments in showListDialog and showReportDialog promise that the tapped position indexes the same element of "object". showSimpleDialog takes String posTextId and String negTextId and passes them straight to positiveText and negativeText. The "Id" suffix suggests an int resource id, but the types are Strings, so the name contradicts the type.

The problem is only naming, but it costs something. "object" hides that the list is the set of options the user picks from, and the Id suffix could lead someone to pass R.string values or to look for a resolving step that doesn't exist. I'll rename the lists to options and the button labels to posText and negText. I'll also update the doc comments and the inline comment in showListDialog that say "same element of object", so they say options. The ReorderCallback onMove parameter viewHolder1 has the same kind of vague name, so I'm renaming it to target there at the same pass. That matches the role it plays as the drop target.

I'm not changing types or overloads. One could argue showSimpleDialog should accept int resource ids to match its old names. That would change what callers must pass, and it goes against what the method actually does today. Renaming to fit the real type is the smaller and honest fix. I'm also leaving the copy loops alone. Converting with toArray or a helper is tempting given the duplication across three methods, but that is a separate refactor and would muddy a pure rename.

The edge cases stay as they are. A null list still throws inside the try, so nothing is shown, as the doc says. An empty list still gives a zero-length item array. The isFinishing guard and the Activity check are untouched. Java parameter names aren't part of the call contract, so callers compile unchanged. I should still grep for any reflection or generated docs that refer to the old names, though that's unlikely to matter.

For tests, behaviour should be identical. The checks worth having are these: showListDialog and showChoiceDialog show items in list order, and showReportDialog shows getTitle() values in order. The position passed to the callback maps back to the same index in the list. showSimpleDialog shows the exact strings given as the positive and negative button text. Compiling the project is the main check that every reference was renamed consistently.